Turning off the alarm checkbox in the camera editor and then leaving through Advanced Settings does not stick. When the editor is reopened, the box is checked again. The saved alarm choice should be stored against the camera's own DID, so it survives this route. Advanced Settings should also get the camera's current name, user and password.

When the user taps Advanced Settings, EditCameraActivity starts the settings screen and finishes without running done(). The alarm preference is saved under strDID+"ischecked". strDID is only filled from the DID field inside done(), so on this path it is still the empty string. The checkbox state therefore lands under the wrong key and is lost. The intent also carries strDID, strDevName, strUser and strPwd, which are probably unset at this point for the same reason.

The fix is to set strDID to devIdstr before building the intent, and to pass devNamestr, devUserstr and devPwdstr instead of the unset fields. One option is to call done() here, but that would run the full save, so I only assign the key. I also need to update the comment beside the putBoolean call. A test should open the editor for a stored camera, uncheck cbx_baojing, and click advancedSetting. It should then check that the editor is finishing and that a freshly opened editor shows the box unchecked.